When the connectivity check fails and schedules its single delayed retry, the retry runs the full check even if Wi-Fi or Ethernet has come back in the meantime. That can report an error code, or show the dialog again, for a network that is already fine. Also, the delegate is Serializable but holds an AlertDialog, which should not be serialized along with it.

Right now retryCheckConnectivity creates a Handler bound to the calling thread's Looper. It posts a Runnable that unconditionally calls checkConnectivity again and stores the result in errorCode. By the time that delayed check fires, the user may already be back on Wi-Fi or Ethernet. Re-running the whole check then risks stale error handling. The simplest fix is an early return at the top of the Runnable when Connectivity.isConnectedWifi or Connectivity.isConnectedEthernet reports true. The retry is still not rescheduled. I'm keeping this inside the Runnable, not cancelling the handler from elsewhere, because it needs no extra state. The doc comment should say so. One edge case: an early return leaves errorCode and the callback untouched. Whatever set them originally probably stands, and that still needs a look.

Separately, the class is Serializable but has an AlertDialog field. The dialog holds a Context and can't be serialized, so the field becomes transient. After deserialization it will be null, and any code that touches dialog should probably tolerate that. A test should pin down that the retry with Wi-Fi connected does not call checkConnectivity, and that a cellular-only retry still does.